Data-binding classes such as StandingsRowBinding compare and notify variable IDs as hard-coded integers like 30. If the generated binding-resources ID table is regenerated and numbers shift, these classes silently reject or mis-notify variables. They should follow the generated IDs instead.

Right now StandingsRowBinding.setVariable accepts only when variableId equals the literal 30 and calls setModel with a StandingModel; any other id leaves variableSet false. setModel then calls notifyPropertyChanged(30). That 30 is only correct while the generated BR table happens to map model to 30. Adding or renaming a binding variable anywhere can renumber the table, and then this class would quietly stop taking its model and would notify the wrong property. The same literals (30 for model, 60 for url, 57 for title, 56 for tips, 49 for playCode) are repeated across many sibling bindings, so I am replacing them all with the matching BR fields and importing app.ui.password.BR. I am not defining a local constant per class, because that would just move the stale number somewhere else.

LeftVsRightBinding also compares against a bare 10. That number probably has a BR field too and still needs a look. The stale comments that cite 30 should be reworded as well.

A test should call setVariable(BR.model, aStandingModel) and expect true with the model set. An unrelated id should give false. An observer should receive BR.model after setModel.